The firmware settings screen no longer builds against the current settings row component and firmware helper functions. These shared pieces moved on without it. The screen should compile again and behave as before: clear the version row when it resets, then fill in the version title and the read firmware version, or "Unknown" if it cannot be read.

In M3FirmwareFragment, resetRows clears rowFirmwareVersion with setSummary(""), and the loader builds the title with getFirmwareVersionTitle as an extension on the row's title. It then calls setTitle and setSummary. The row component now probably exposes title and summary as assignable properties, and getFirmwareVersionTitle probably takes the existing title and the controller as plain arguments rather than being an extension. That leaves these call sites out of step. The same kind of helper reshuffle shows up in the changelog activity, where formatFirmwareVersion is now called on the version value.

I'll switch to property assignment for title and summary. I'll also call getFirmwareVersionTitle(binding.rowFirmwareVersion.title, controller) and leave the rest alone. That keeps the "Unknown" fallback for a failed read or a missing label, the FirmwareVersionSupported guard, and the hidden update row in resetRows. I still need to check that getFirmwareVersionTitle's new parameter order is (title, controller) and that it still suspends or runs inside lifecycleScope as before. A test should pin the summary to the formatted label on success, to "Unknown" on failure, and to empty after a reset.